Today a waterfall ad reports itself loaded the moment its load is called. It never waits for the ad network's SDK to answer with a fill. As a result, the pool and the waterfall count an ad as ready when the network has not delivered anything yet. A load should only count as done when the network itself reports a loaded ad. Each ad type should be responsible for its own network load. The dispatch tests need to keep working under that rule.

Right now the base LoadedAd.load clears its loading flag and calls listener.onAdLoaded(this) at once, and the comment says the network side belongs to the ad SDK. Every subclass that doesn't override load therefore inherits a fake, instant fill. The WaterfallLoader and the LoadedAdPool treat that as a real result, so the waterfall can decide what to skip or stop on before any network has filled. I'm making LoadedAd abstract and load abstract. That way no concrete ad can exist without saying how its network reports a load. I'm not keeping a default that subclasses may forget to replace, because that default is exactly where the false fills come from.

That breaks anything that builds a plain LoadedAd directly. In DispatchRunnableTest, both the pooled ad in waterfallSkipsUnitsThatCannotBeatAFullPool and the factory lambda in loader() create bare LoadedAd instances. I'll add a small helper, ad(unit). It returns an anonymous LoadedAd whose load answers the AdLoadListener with onAdLoaded(this), which is what a network that fills would do. The tests keep their intent, and the immediate fill is now explicit in the test rather than assumed by production code. The helper needs Context and AdLoadListener imports.

The removed default also set loading to false. I still need to check where subclasses should clear that flag now. The adapter tests probably have to drive the SDK callback themselves: load first, confirm nothing is loaded yet, then fire the stub's stored callback. The tests should pin down that the pool-limit skip in DispatchRunnable behaves the same when fills come through the listener.